On the set-password screen in full-screen mode, the hidden tip view reappears when the mismatch error is dismissed, though it should stay hidden. Re-initialising the password input also stacks extra text listeners, so each keystroke is handled more than once. Both should behave cleanly.

In hideMismatchTip, the full-screen branch hides bottomErrorView but sets hiddenTipView to VISIBLE. That makes a tip show up that this mode is meant to keep hidden. The non-full-screen branch restores tipView, which fits that layout, so I only change the full-screen branch to set hiddenTipView to GONE. It still needs a look whether any other path, such as the show-mismatch method, expects hiddenTipView to be visible. If it does, the two should agree.

The pwdInput setup block calls addTextChangedListener(textWatcher) every time it runs. If that block runs more than once for the same input, the watcher gets registered again and its callbacks fire once per registration. Removing textWatcher right before adding it keeps exactly one registration. Removing a watcher that was never added should simply do nothing. I prefer this to tracking a "listener attached" flag, because it needs no extra state. A test should pin down that one character typed after repeated setup triggers the watcher once, and that hiddenTipView stays GONE in full-screen mode after the mismatch tip is hidden.